The GUIParticleGenerator screen exposes eight public constants, one per colour/delay button, even though button ids simply follow the row layout. The redundant constants should go, and the GuiHandler test should still press the red-down, green-up and delay-up buttons correctly.

GUIParticleGenerator declares RED_DOWN through DELAY_UP as public ints 0 to 7. They mirror the row order in NAMES (Red, Green, Blue, Delay): each row r has a "-" button and a "+" button. The ids can therefore be derived from the row index, and the enumerated list duplicates that rule. Dropping the constants breaks GuiHandlerTest, which refers to RED_DOWN, GREEN_UP and DELAY_UP when it builds GuiButtons for func_146284_a.

I could keep the constants just for the test, but that defeats the cleanup. I'll use literal ids 0, 3 and 7 instead and add a comment stating the 2r / 2r+1 rule, so the mapping stays readable. The assertions still need to show that red drops from 255 by STEP and green rises to STEP. STEP remains public, so those checks don't change. Any other code that uses the removed constants probably needs a search too.